Across the QTI material model classes and some related ones (MaterialEmphasisText, MaterialText, MaterialVideo, MaterialImage, Vocabulary, Item and others), the plain getters copy the backing field into a local variable and then return that local. The local adds nothing. In several classes it reuses the field's own name and hides the field, which static analysis reports and readers trip over. These getters should return their fields directly, with no change in behaviour, so the code is cleaner and the analyzer warnings go away.

Right now every accessor in MaterialEmphasisText works the same way. getXmlLang, getWidth, getHeight, getY0, getX0, getUri, getLabel and getEntityRef each declare a local of the field's type, assign this._Field to it, and return the local. In this class the locals have camel-case names like xmlLang or y0. In sibling classes such as MaterialText, MaterialImage, MaterialVideo, Vocabulary and Item, the local is named exactly like the field (for example _Width), so it shadows the field. Nothing else touches the local between the assignment and the return, so the temporary is pure noise.

The fix is to have each getter return this._Field directly. For the reference fields (String and Integer) this returns the same reference as before. The int field _MaxAttempts in Item returns the same value. No defensive copy was being made, so I'm not taking one away, and null fields still come back as null. I'm touching only the getters. The setters and the other members stay as they are, and since the method signatures are unchanged, callers and the interface contracts need nothing new. The same edit goes into every class that follows this pattern, so the model stays consistent.

Because the behaviour is identical, no new logic needs testing. A simple round-trip test is enough: set each property, including null for the wrapper types, read it back, and assert the value is equal (and for objects, that it is the same instance). Running the existing marshalling tests, if the project has them, would confirm that serialization output has not changed.